The binding-component inflate overload in LayoutBottomRightHandBinding casts the result of DataBindingUtil.inflate to its own type, even though the explicit type argument already produces that type. The cast is noise and draws redundant-cast warnings. It should go, matching the cleanup across the other binding classes, with no change in behaviour.

Today inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<LayoutBottomRightHandBinding>inflate with the layout id com.fennebex.pokezz.R.layout.layout_bottom_right_hand. It then casts the result to LayoutBottomRightHandBinding. Because the generic is given explicitly, the call already returns that type, so the cast adds nothing at compile time. Under erasure the compiler still emits a checkcast on the returned value in both forms, so removing the source cast does not change any runtime check. The mismatch risk is the same either way: if the layout ever maps to another binding class, the failure shows up at that same point.

I keep the explicit type argument rather than relying on inference from the return type. That keeps the line consistent with the color-picker 7, 9 and 10 bindings being tidied the same way, and only the cast goes. Nothing else in this class needs to change. A test only needs to confirm that inflating with a bindingComponent still returns a LayoutBottomRightHandBinding with its root attached as before.